Copying the cabo resources from the UIX archive reports success even when the archive is missing or a read fails, so callers think the copy worked. The archive and the opened destination files can also stay open after a failure. Failures should be reported and everything closed.

The copy loop reads each entry from zarchive once and writes every byte to each destination that opened. It then closes the entry and closes the outputs, indexed up to sz. An exception from opening or reading the archive goes to the outer catch, which prints the stack trace and falls through to return(true). A missing archive therefore looks like a successful copy. If a read throws partway through an entry, the close loop for the outputs is skipped. zarchive is not closed on any path I can see here. I want to keep the stack trace and return false from the catch, and not change the loop itself.

I will wrap the read loop and closeEntry in a try. The close loop moves into its finally, so outputs close even when a read fails. An outer finally closes zarchive, guarded for null because opening may itself fail, and it swallows any exception from close. The test should pin down that updateCaboResource returns false when the project's cabo archive is absent.